The main mod class holds one instance of each of the sixteen element classes (bouquet, kiss, lipstick, heart, and so on), but the fields are named only by index, mcreator_0 through mcreator_15. Anyone reading getBurnTime, generate, preInit, load or serverLoad has to cross-reference the declarations to know which element a call touches. That makes the file hard to review and easy to get wrong when elements are added or reordered. Each field should be named after the element it holds, with behaviour, call order and registration left exactly as they are today.

The class keeps sixteen instance fields, each holding one element object. Every lifecycle hook fans out to all of them in the same fixed order. getBurnTime asks each element's addFuel in turn until one returns a non-zero value. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. preInit, load and serverLoad each forward to the method of the same name on every element. The logic is fine. The trouble is the field names: mcreator_0 through mcreator_15 say nothing about what they hold. The only way to read a call is to look back at the declaration block and find the type beside the number.

I plan to rename each field after its type, dropping the common prefix and keeping the rest in its current casing: bouquet, kiss, lipstick, heart, valentineIngot, heartStaff, cupidsGun, prideHeart, pufferfishInLove, bittersweetHeartBreaker, pinkWood, pinkBricks, blockOfPink, valentineOre, heartBear, rainbowOre. Each name then matches the element it refers to, and a mismatch between a field and its type is easy to spot.

The code suggests a tempting alternative: put all sixteen in an array or list and loop over it in each hook. That removes the repetition, but it changes more than this task needs. The fuel chain would turn into a loop with an early exit. The set of elements would be fixed by list order instead of by explicit statements. Code elsewhere that maybe wants a specific element by field would lose that handle. Named fields keep the current structure line for line and only improve how it reads, so I'll stay with renaming.

I need to be careful in preInit. There are already statements of the form mcreator_valentineOre.instance = this. Those are static assignments on the element classes themselves, not on the fields, and they must stay as they are. The new field names drop the prefix, so they cannot be mistaken for the class names. The field heart sits next to types like heartStaff and heartBear, but each name is distinct. No field shadows a local variable or a parameter in these methods: fuel, world, random, chunkX, chunkZ and event are all different names.

Order matters in getBurnTime, because the first element to return non-zero wins, and in the registration hooks, where element setup may depend on sequence. Every call site must keep exactly the same order of elements after the rename, in all six places. The fields are package-private and not static. Other classes in the same package could in principle refer to mcreator_N, so I should search the project for those names before finishing. If any exist, they need the same rename or the build will break.

Behaviour does not change, so there is little to test beyond compiling. Useful checks are: a fuel item from any element still reports the same burn time, world generation still places ores in the overworld and in the nether, and the mod loads and starts a server without errors. A quick review that each renamed call still has its original position in each hook confirms that the order was kept.